When someone who is not logged in watches a playback past the free preview point, the video keeps playing and no login prompt appears. Playback should pause at that point and the free-session login prompt should show, so the preview limit actually takes effect.

In the timer callback, when the user is not logged in and `isPlayBack()` is true, I compute `playSec` as `getUserSeek() + time`. When that is strictly greater than `seeSec`, I post a runnable to `handler`. That runnable currently calls `playbackConnection.resume()`, which does the opposite of what is needed: nothing stops and nothing tells the user. The fix is to call `pause()` there instead and then call `freeSessionConfirmDialog()` in the same runnable.

Posting to the handler is still right, because the dialog has to be shown from the handler's thread rather than inside the timer callback. I place the dialog call outside the `playbackConnection != null` check so the prompt still appears even if there is no connection. The comparison stays strictly greater, so exactly 900 does not trigger it and 901 does. The timer probably keeps firing after the limit, so this runnable may be posted repeatedly. I still need to check whether `freeSessionConfirmDialog` guards against opening several dialogs. A test should cover three cases. At 901 the player pauses and the dialog shows. At exactly 900 neither happens. For a logged-in user nothing happens.